The dialog click handler no longer matches the activities it serves. The download dialog's "watch" action cannot reach the detail screen's ad manager or its loading dialog, and the update action calls an unclear method. Tapping Watch should show a progress dialog and load a rewarded ad. The update action should finish the pending app update.

For action 0, `DialogClickHandler` casts the activity to `DetailActivitytanggulkretek` and reads `adManager`. The activity holds its Koin-resolved `AdsManager2` as `adsViewModelLazy`, and that field is private, so I am making it visible and reading it by that name. The loading indicator it creates is a `LoadingDialogFragment`. I am switching it to `ProgressDialogFragment`, which is probably the project's current loading dialog. I still need to check that it takes the same `show(fragmentManager, "")` call and works with the load handler it is passed to. The rewarded-ad ref, the `RewardResultHandler` and the request stay as they are.

For the `MainActivity` branch, `appUpdateManager!!.a()` says nothing about what it does. The intent is to finish a downloaded flexible update, so I am calling `completeUpdate()`. The null assertion stays.

On the activity side, the new `btnDownload` alert wires `DialogClickHandler(this, 0)` as its positive button. That makes the cast to the detail activity hold for that path.

A test should check three things. Tapping Watch shows the progress dialog before the rewarded load starts. That load uses `adsViewModelLazy`. Action 1 calls `completeUpdate` on the update manager.